The menu component's names have drifted from the rest of the game. The canvas, game and helper code now refer to menu state and builders by clearer names, such as the active-menu flag, the current menu and descriptive create-style factory names, and they expect listener callbacks named for touch and key events. The menu class still uses the old terse names (menuOne, iconOne, inCb, currentItem, eventOccured, initialize and so on), so the pieces no longer line up. Bring the menu class in line with the naming the callers use, without changing how menus behave.

Today the menu class keeps its state under names like currentItem for the menu being shown, inCb for whether a text box is open, and hasIcon for whether an item draws the menu icon. Its factories are named after a loose "xOne" pattern (menuOne, dialogOne, listOne, optionOne, linkOne, textOne, selectOne, radioOne, checkBoxOne, inputOne, gaugeOne, and two overloads of iconOne). Listener notifications all go through es.eventOccured, and the key callback of the text box also calls eventOccured. The callers have already moved on: the canvas reads MenuItem.menuActive and MenuItem.currentMenu, and the game builds menus with createMenu, createIconById, createLink and createField. As it stands the two sides do not agree, and the project probably does not build.

The fix is a rename inside this class, with no change to behaviour. currentItem becomes currentMenu, inCb becomes menuActive, hasIcon becomes showIcon, and initialize becomes reset, since all it does is clear touchedIndex and currentIndex and reset the session state. The factories get descriptive create names. The two iconOne overloads split into createIconById for a sprite id and createIconBytes for a raw byte array, so a call site says which kind it passes instead of relying on overload resolution. The two-argument insertItem becomes appendItem, because it only forwards to the five-argument insertItem with zero offsets and TOP|LEFT. The five-argument form keeps its name, since the game calls it directly. Every es.eventOccured call becomes es.onTouch, the text box key callback becomes onKey, and the constructor comment changes to match.

Several calls in this class go out to helpers that are being renamed elsewhere. The frame drawing call becomes Util.drawBox, and the check on masked input text becomes Util.nonZeroLength. I still need to confirm that both exist in the new Util with the same signatures and return meaning, since the masked-text branch tests the result against zero. The selector factory currently fills oo[1] with RaceGame.integerToString(max), and that moves to RaceGame.formatTime. That is the one spot where output could change, so I need to check that formatTime produces the same text the selector showed before. Otherwise the label width computed in updateSize could shift. The EventListener interface also has to declare onTouch and onKey with the argument lists used here.

I'm renaming instead of adding aliases or forwarding shims. This is a closed codebase with no outside users of these names, and keeping both names would leave two spellings for the same static state, which is easy to let drift apart. Some cryptic fields like ii, oo, ri and alarm stay as they are. The canvas already indexes typeConfig through currentMenu.ii[0] and paints with currentMenu.oo[0], so renaming those now would widen the change for no gain.

Edge cases are mostly about keeping each branch intact. The back-state restore still reads currentMenu.ii[0] and triggers the touch handler when it is 1. The select path in the text box still closes it by clearing menuActive when there is no key callback. The input field's leave-edit notification still passes -1 as the value. The gauge still reports the percentage it read before adjusting. The null listener passed to createField from the game now needs an EventListener cast instead of Object to match the parameter type.

A test should pin down behaviour, not names. After building the menus, opening a dialog and entering a submenu should set currentMenu and push the back state. Going back should restore the selected group, category and main menu. Opening a text box should set menuActive, and confirming without a key callback should clear it. Toggling a checkbox or moving a gauge should fire onTouch with the same action and value as before. A selector's label should read the same as it did.